The settings screen's row holder is typed against a binding class named like an API helper. It reaches its views through vague fields called holder, target, state and payload. Nothing in that code says these are the row's root layout, its label, its notification switch and its divider. It is hard to read and easy to get wrong when the settings row layout or adapter changes. The holder should use the binding generated for the settings menu item layout, with field names that say what each view is. Every settings row must look and behave exactly as it does today.

Today SettingsViewHolder keeps a PosApiHelper as its binding. It passes binding.holder, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. In bind it uses binding.target as the label TextView, binding.state as the Switch and binding.payload as the divider View. It is unclear why a type with that name serves as a view binding. The generic field names hide the layout structure. Every access depends on a cast that only works because the reader already knows which view sits behind each field.

The need is readability and type clarity, not a behaviour fix. I want the holder typed against SettingMenuItemViewBinding, the binding for the settings menu item row, and I will map the fields one to one. holder becomes root. target becomes labelText. state becomes noticeSwitch. payload becomes footer. Keeping the mapping strictly one to one is the point, because any mismatch would silently swap views at runtime while the casts still compile. I am keeping the existing casts for now. Removing them is a separate cleanup, and doing it here would muddy a rename that should be easy to verify.

I considered renaming the fields on the existing type in place. But a type named PosApiHelper would still describe an API helper while actually holding row views, so the confusion would stay. Other row holders in the project are moving the same way, for example the voucher summary detail and aggregate row bindings. Using a layout-specific binding type here keeps the settings row consistent with them.

The bind logic itself must not move. For POLICY and ACCOUNT_TERMINATION the label gets no compound drawable, 14sp text, the app_949494 colour and an added underline flag, and the switch is GONE. For every other title the label gets the item's icon drawable, 16sp text, the app_111111 colour and paint flags reset to ANTI_ALIAS_FLAG only. The switch is then VISIBLE only for NOTIFICATION rows. Both branches set every attribute, so a recycled holder never keeps the other style, and that must survive the rename. The NOTIFICATION checked state is still read from owner.host on every bind, and a null Boolean still fails on unboxing. The divider still follows showDivider. The getClass() null checks on featureToggle and the root view stay where they are.

The constructor signature changes type, so SettingsAdapter's onCreateViewHolder, or wherever it inflates the row, probably has to inflate and pass the new binding type. I need to check that call site and any other code that reads binding from this holder. The public field keeps the name binding, but its type changes. Anything in the adapter that touches binding.holder or binding.state directly has to move to root and noticeSwitch.

A test should bind one row of each kind. A POLICY or ACCOUNT_TERMINATION row should have the underline flag set, a 14sp label with no start drawable, and a hidden switch. A NOTIFICATION row should have a visible switch whose checked state matches owner.host. An ordinary row should have a hidden switch, the icon drawable and 16sp text. The test should also rebind a recycled holder from POLICY to NOTIFICATION and check that the underline is cleared. Finally it should toggle showDivider and check that the footer's visibility follows it.